View models and repositories reach the application's services and context through many different accessors on RMONApplication: Companion.getAppServices, getAppComponent, instance.appComponent, getContext, context() and others. The wanted outcome is one consistent way to get the service factory and one to get the application context. That makes the code easier to follow and easier to change.

In NetworkStatusViewModel, the no-argument constructor gets its services from RMONApplication.Companion.getAppServices(). The receiver and onCleared use RMONApplication.Companion.getApplication() as the context. Sibling classes do the same thing through other names, such as getAppComponent(), instance.services, getInstance().factory and getContext(). Each of these is a separate path to the same application object. I am settling on requireFactory() for AppServices and getInstance() for the context, and moving every caller over to them instead of keeping aliases alive.

The application object passed to the NetworkConnectivityReceiver constructor and the one later passed to unregisterReceiver in onCleared must both come from getInstance(). Registration and unregistration then go through the same application. Seeding networkConnected from appServices.getNetUtil().isConnected() stays as it is. Other callers have to move to the two accessors as well, including NetworkBaseViewModel, NetworkAwareViewModel, NetworkViewModel, the MaskSetup classes, the compliance view models and ConfirmDialog. After that, the old accessors probably need a look to see whether they can be removed.

A test should pin down two things. The no-argument constructor should obtain its services from requireFactory(). onCleared should unregister the same receiver object that was created in the constructor.